The offline annotation loader helpers call file accessor and reader methods through cryptic one-letter names such as b, c and a. This makes reading, resource cleanup and error handling hard to follow and easy to get wrong. The call sites should use self-describing method names instead.

In the storage helper, the header metadata is loaded through an NTStdioAccessor. It calls accessor.b(HEADER_ENTRY) to get an NTFileReader and fileReader.c() to read the bytes as UTF-8 JSON. In the finally block it calls fileReader.a() and accessor.c() to release them. The letters reveal nothing, and c() means "read everything" on the reader but "close" on the accessor, which invites mistakes in cleanup code. I'm switching these calls to getReader, readAll and close. This presumes the NTFileAccessor and NTFileReader types expose those names, and I still need to check that they do.

The archive helper, built on NTPlainZipAccessor, uses the same calls plus reader.b(buffer) for chunked reads, so it has to move to read(buffer) together with this file. Behaviour should stay identical: the null checks, swallowing exceptions to return null, and the close order are unchanged. A test should load a valid header, confirm the meta info is returned, and confirm a missing entry still yields null.